In ScenariosHelper_UI, the local variable and the parameter holding controller identifiers are named "contollersIdentifiersSet". That name is misspelled, and it calls the value a Set when its declared type is only a Collection. Give them a correctly spelled name that does not suggest a Set, so the code reads clearly, with no change in behaviour.

getDescriptionOfScenario asks ScenarioManager for the controller identifiers of every action and notification in a scenario. It passes them to getDescriptionOfScenarioByControllerIdentifiers, which joins the aliases from ControllersManager.getControllersAlias with ", ". Both methods call the collection "contollersIdentifiersSet". "Controllers" is missing its first "r", and the "Set" suffix is misleading because the type is Collection<ControllerIdentifier>. No Set is guaranteed, and the order comes from whatever getControllersAlias returns. I'm choosing "controllersIdentifiers": it fixes the spelling and drops the implied type.

Renaming a Java parameter does not change the method signature, so callers of the public getDescriptionOfScenarioByControllerIdentifiers are unaffected. The name probably appears nowhere outside this file, though a quick search for the old spelling is worthwhile. The joining logic, the separator and the empty-string start stay as they are. No new test is needed. Existing checks that aliases "A" and "B" give "A, B" and that an empty collection gives "" should still pass unchanged.